The trip add/edit lambda that builds the vehicle info screen inside a LazyColumn declares several fields and constructor parameters with short, unclear type names (b_2, j_2, v_2) and casts its argument to another one (A_2). Nobody can tell from the signature what must be passed in, and the sibling fill-up, service and payment lambdas have the same problem. These should be declared with the real Compose, Paging and Coil types they hold: paged items, an image loader, a snapshot state list and the lazy list scope. Callers and the screen function they feed must keep working unchanged.

VehicleInfoLambda is a Function1 that stores 32 values when it is built and, in invoke, passes them with the incoming receiver to VehicleScreensKt.vehicleInfoScreen. Three of its fields, sheetState, listState and paymentState, are typed as b_2, j_2 and v_2, imported from the packages F2, g3 and M0. The receiver is cast to A_2 from b0. The names are unclear and say nothing about what the values are, so anyone building this lambda or reading the screen call has to guess.

From how these values are used, and from the sibling lambdas I am changing at the same time, b_2 is a LazyPagingItems, j_2 is Coil's ImageLoader, v_2 is a Compose SnapshotStateList, and A_2 is the LazyListScope that LazyColumn hands to its content lambda. FillUpScreenLambda uses the same types for vehicleList, imageLoader and receiptImages, and ServiceFormOneArgFunction uses them for imageLoader and receiptImages. PaymentComposeLambda also holds d_2 and imports n_2, which are clearly Modifier and Composer. I will import the real androidx and coil types and use them for the field declarations, the constructor parameters and the cast in invoke.

I am leaving the field names alone, even though sheetState now visibly holds a LazyPagingItems and listState holds an ImageLoader. Renaming them would touch every caller and mix a naming cleanup into what should be a type-only change. The mismatch is now plain to see, so a later rename can deal with it. I am also keeping the argument order exactly as it is. The comment in invoke warns that the nine Function0 callbacks from onBack to onRetryPayment share one type, as do the Function1 callbacks, so any reorder would still compile and silently swap handlers. Only the declared types change. The order, the finality of the fields and the pass-through return value all stay the same.

The cast in invoke still throws ClassCastException if the receiver is not a LazyListScope. The behaviour is unchanged, and the failure message now names a real type. The class comment still says the argument is cast to A_2, and FillUpScreenLambda's invoke comment says the same. Those comments still need a look so they match the new cast.

Other code has to agree. vehicleInfoScreen in VehicleScreensKt probably declares the same opaque types for these parameters and its receiver. It has to take LazyPagingItems, ImageLoader, SnapshotStateList and LazyListScope, or the call will not compile. The same holds for the screen functions behind FillUpScreenLambda, ServiceFormOneArgFunction and PaymentComposeLambda, and for every place that constructs these lambdas. I also need to check that no other code still imports F2.b_2, g3.j_2, M0.v_2 or b0.A_2 before those imports can be dropped everywhere.

Most of the protection here comes from the compiler: if any caller or screen signature disagrees, the build fails. A useful test builds VehicleInfoLambda with a real LazyPagingItems, ImageLoader and SnapshotStateList and distinct callback instances. It invokes the lambda with a LazyListScope and checks that vehicleInfoScreen receives each value in its declared position, especially the same-typed Function0 and Function1 callbacks. A second check passes an object that is not a LazyListScope and expects ClassCastException.